The 2016 album list activity for Nadeem Sarwar is written against the support library's short, unclear names: it extends `j` and calls `w`, `t().n`, `t().m`, `t().r` and `albumAdapter.a.a()`. Nobody can tell what these do without digging. The screen should read as a normal AppCompat activity using the public API names, with the toolbar, back button, blank title and list refresh behaving exactly as they do now. The other album list screens need the same cleanup.

The activity subclasses `b.b.k.j` and sets up its toolbar in `onCreate` with `w(toolbar)`. It then calls `t().n(true)` and `t().m(true)`, and inside a null check calls `t().r("")`. When the native ads arrive, a runnable on the UI thread calls `albumAdapter.a.a()` to redraw the mixed list. From how these are used, `j` is the AppCompat activity base and `w` installs the support action bar. `t` returns that bar, `n` and `m` turn on the home-as-up and show-home flags, and `r` sets the title. `a.a()` probably reaches the adapter's observable and fires a full data-set-changed notice.

I plan a direct one-for-one swap. The class will extend `AppCompatActivity`, and the calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("")` and `albumAdapter.notifyDataSetChanged()`. I am not restructuring or changing behaviour here, so the order of calls stays as it is. The sibling album list activities need the same edits in the same pass so they stay consistent. Any other short calls in those files, such as an adapter `f(recyclerView)`, also need a look and the matching public name. A test should check four things: the toolbar becomes the action bar, up navigation is shown, the title is empty, and the list redraws with ad rows after the native ad loads.